Several of our custom widgets build all of their child views at once from a ListAdapter: the waterfall list, the tag flow layouts and the horizontal list. Each one has its own copy of the same adapter plumbing. It keeps the adapter, uses a DataSetObserver that rebuilds on change or invalidation, and swaps the observer when a new adapter is set. The copies can drift apart, and a fix to one can miss the others. I want that behaviour in one shared place, with every widget behaving exactly as it does today.

In DxlWaterWallListView, setAdapter unregisters the observer from the old adapter, stores the new one, registers the observer on it if it is non-null, and then calls populate. The observer calls populate from both onChanged and onInvalidated. TagFlowLayout and HorizontalListView do the same thing word for word. FlowTagLayout is identical except that its callback is reload, and it clears checkedPositions after storing the new adapter and before registering the observer. Four copies of one pattern is the whole problem.

I'll pull this into a small ListAdapterHolder in the shared widget package. It owns the adapter field and the observer, and it takes a Runnable for the rebuild step. Each view passes this::populate, or this::reload in FlowTagLayout, and set runs that callback at the end, just as the old setAdapter did. I'm using composition rather than a common base class because the widgets don't share a parent: DxlAdapterView, FlowLayout and HorizontalScrollView. A field works for all of them.

Since the field goes away, populate has to read the adapter from the holder into a local. HorizontalListView needs that local to be final, probably because an inner click listener captures it. FlowTagLayout must still clear checkedPositions before set, so reload sees the cleared state. One subtlety is that the holder's observer is built in a field initializer that reads populate, but it only calls it later, and the constructor has assigned it by then.

Tests should pin down four things. Setting an adapter rebuilds once. notifyDataSetChanged and notifyDataSetInvalidated both trigger a rebuild. Replacing an adapter stops updates from the old one. Setting null clears the children.